In the search results list for a shop's goods, items that scroll back into view sometimes show stale price information. A non-type-6 item can keep a struck-through price or a discount label from an earlier row. Each row should show only the price views that belong to its own item.

The adapter binds SerachShopGoodsAdapter rows by type. For type 6, moneyNo becomes visible with the original price struck through, and moneyView shows the advance price. In the other branch, tv_discount is made visible only when getHasShowPrice is non-zero. Neither view is ever set back to hidden. Because RecyclerView recycles holders, a view that was once made visible stays visible when the holder is rebound to an item that shouldn't show it. That is where the stale strikethrough and discount text come from.

My fix is to reset tv_discount to GONE before the type check, and to hide moneyNo in the non-type-6 branch. Setting the default state first and then turning views on conditionally covers every path. I could instead add else clauses beside each existing VISIBLE call, but that scatters the resets. I'll still check whether the discount branch has a zero path that needs attention. A test should bind a type-6 item, or one with a discount, and then rebind the same holder to a plain item. It should then assert that moneyNo and tv_discount are both GONE.